Several `findViewById` calls across the SDK UI code still cast their result explicitly, for example `(TextView)` on the tab labels in `InfomationScreen`. The casts are redundant and lint flags them. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In `InfomationScreen`, the custom tab views are inflated from `com_gamota_custom_tab` and `com_gamota_custom_tab_2`. The labels are then fetched with `findViewById` and cast to `TextView` before being assigned to `tabLabel1` and `tabLabel2`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same type check at runtime, which now happens as an implicit cast on assignment, so a wrong view type would still fail at that point. The text and compound drawable setup that follows does not change.

I am applying the same cleanup to the other files with this pattern, `BaseActivity.initLayout` and the country code list in `CountryCodeBottomSheetDialog`, so the style is consistent across the SDK. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. No behavioural test is needed; a successful compile plus a quick look at both tabs is enough.